Several DAO queries still call the Room query and statement API through short, cryptic method names (x, E, F, C, statement.c) and set an entity field that is no longer the server identifier. The device lookup by string value and sector should use the normal RoomSQLiteQuery API and fill in the device's server id from the id column. This keeps lookups correct and readable.

Right now the device lookup in QRCodeScanActivity builds its query with RoomSQLiteQuery.x and binds arguments with E, F and C. Those names are unclear and don't match the acquire/bindNull/bindString/bindLong calls the other DAOs are moving to, where statement.c.bindX becomes a direct statement.bindX. I want to use acquire, bindNull, bindString and bindLong with the same placeholder order: the string value at index 1, NULL when the value is null, and the sector id at index 2. The row mapping writes the id column into device.id. The other DAOs now bind entity.serverId, not id, at position 4, so the server identifier belongs in device.serverId. I'll map the column there and check that Device actually has that field. I'm leaving dao.db.g(query) alone for now, although that name is unclear too.

A test should insert a device, look it up with both a non-null and a null value, and check that serverId matches the stored id column and that the null case binds NULL, not an empty string.